The trigger-recipe test checks whether a recipe matches by going through a helper keyed on the recipe name. It never asks the recipe loaded from the data file whether it matches. It should check that recipe's own match and craft results on the same grid, so it really covers what the data files define.

Right now craftsItsTriggerFromItsDataFile looks up the recipe by id, then asserts matches(name, 3, 3, slots(effect)). That goes through a separate helper rather than the class_1852 it just fetched, so the recipe object's own method_8115 is never exercised. It also builds the grid twice with Game.grid, once inside the helper path and once for method_8116. If the data file's pattern drifted, the helper could probably still pass while the real recipe fails to match.

I'll build one class_1715 grid from Game.grid(3, 3, slots(effect)) and reuse it. I'll assert recipe.method_8115(grid, new class_1937()) and then check that method_8116(grid) yields the item registered under the same id. The serializer assertion stays as it is. This needs an import for class_1715. Whether the matches helper is still used elsewhere in the file needs a look before removing it.